Rebuilding the reference points in measure order loses points. Only as many measures as there are references get checked. So when there are more measures than references, references that match the later measures vanish. References with no matching measure are always dropped. All references should be kept: the matched ones first, in measure order, then the unmatched ones in their former order.

Today `sortReference` sizes its buffer to `oldReference.size()` and walks only that many measures. For each index below the reference count, it adds the reference homologous to that measure, if there is one. This fails in two ways. With three measures M1..M3 and references X9 and M3, only M1 and M2 are checked. Neither matches, so the rebuilt list comes out empty: M3 is never reached and X9 is discarded by design. That is why points disappear. The loop bound is the cause, together with the fact that nothing collects references that lack a measure.

I'll loop over all `nbMesures()` measures. I'll keep the existing `i < getMesures().size()` guard, since I'm not sure the two counts always agree. Then a second pass appends every old reference for which `getHomologueMesure` returns null, in its old order. Two measures could map to the same reference, so I'll size the buffer to references plus measures. That leaves trailing null slots, as the old buffer already could. Whether `PointManager(refs)` ignores nulls still needs a look. A test should pin the X9/M3 case: size 2, idn 3 first, then idn 9.